The note sprite's fields are misnamed. The horizontal position is stored in `type`, the vertical position in `screenHeight`, the per-frame movement in `x`/`y`, and the lane in `speed`. The constructor also ignores some of its arguments. Tests and readers can't tell what anything means. The names should match what each value is, with game behaviour unchanged.

Today `GameCanvas.spawnNote` builds each note with the lane's X, then 360, 0, -3, its kind and its lane. The `Sprite` constructor stores the lane X in `type` and hard-codes `screenHeight` to 360, ignoring the passed value. It puts 0 and -3 into `x` and `y`, which act as per-frame deltas, and the lane into `speed`. It drops the kind, which the caller then writes into `frameCount`. The paint loop adds `x` to `type` and `y` to `screenHeight`. The `offsets` and `sizes` arrays are really the label's Y and X offsets. `spawnNote` also ignores its first two parameters.

I'll rename the fields to position (`x`, `y`), velocity (`dx`, `dy`), `kind`, `lane`, `labelOffsetX` and `labelOffsetY`. The constructor will take the position, velocity, kind and lane, and store all but the kind. I'm renaming rather than adding comments because the tests read these fields by name through reflection. `spawnNote` will forward its dx/dy parameters instead of literals. That is only neutral if every caller passes 0 and -3, so I still need to check the callers.

The paint loop and its label drawing must use the new names. `MusicTest` and `GameTest` must read `y` and `lane` in place of `screenHeight` and `speed`. The tests should pin down that notes still rise from 360 and that scoring still keys off the lane.